When the sign calendar window closes, the records table, title image and exit button stay on screen. The resign reminder background and its "remind now" button also stay visible after being dismissed. Closing or dismissing should take these elements off the stage, so no stale UI is left behind.

In the close path, the window calls pack() on recordsTable, titleWordImage and exitButton, then removes itself. The comment above already says recordsTable may be shared with treeGame and is meant to be removed, not disposed. But pack() only resizes an actor to its preferred size. It does not detach the actor from its parent. So any of these that sit outside this group's hierarchy probably linger. The reminder callback has the same mistake with remindBg and remindNowButton, which are also only packed.

The fix is to call remove() on each of these actors instead of pack(). That detaches them but does not dispose them, which fits the shared-table comment. Disposing or clearing them would break treeGame's use of recordsTable. The existing null checks on remindBg and remindNowButton stay in place. A test should open and close the window and confirm that each actor's parent is null afterwards, and that recordsTable can still be used elsewhere.